When a land-supply (lzgd) project is opened on one of its houses, the detail screen switches to the sub-panel but the house's form never appears. The frame stays empty, so the user cannot see or edit the house record. Opening such a project on a house should show that house's form in the sub-panel, with fields like its number (tbbh) filled in.

Both places that switch to the lzgd sub-panel, the block near the tv_fz_sxxx colouring and showLzgdFzFG, do the same thing today. They begin a transaction with m(), hide photoFragment, jbxxFragment, situationFragment and jflzWyxxFzFragment with o(), and commit. The method names are unclear, but the doc comment says these transactions end with i() or h(), which is consistent with them being commits. After that they hide view_fg_detail and make view_fg_fz visible. lzgdWyxxFzFragment is never added to R.id.frame and never shown. The visible container therefore holds only hidden fragments, and the house form (etTbbh) never appears.

My plan is to attach the fragment first, guarded by isAdded(), using a small add-and-commit (b() on R.id.frame). Then I add a show call (u()) to the existing hide chain. I prefer this over putting the add inside the hide chain because adding an already-attached fragment would fail on the second visit, and a plain show on a never-added fragment does nothing. Both branches of showLzgdFzFG need the show call, the isSupport path committing with i() and the other with h(), and so does the earlier method. The add runs as its own transaction committed before the hide/show one, so it should be applied first. Two rapid calls before the add executes could slip past isAdded(), which probably deserves a look. The test opens a TaskLzgdPrj with a main TaskLzgdTb and a house with tbbh "FW-001", then waits until etTbbh is shown and asserts that it reads "FW-001".